On the multi-voice ready page, tapping the cover area lets the user pick a photo, crop it and upload it, but the cover picture on the page never changes afterwards; it keeps showing whatever it showed before. The room settings page has the same gap for its room picture. The cover should always show the cover the view model currently holds, whether it was saved earlier or just uploaded, and update as soon as that value changes. Without this the user has no sign that the upload worked.

Today the ready page's binding watches a single observable, `viewModel.language`, as local field 0. Its dirty bits are 0x1 for the click listener, 0x2 for the view model, 0x4 for the language and 0x8 for invalidate-all. `executeBindings` puts the language into `textView33` and wires the shared click listener onto the controls, `clCover` among them. The picture inside `clCover`, the `SimpleDraweeView` at binding slot 13, is never mapped. `mapBindings` is only asked for 13 slots, so it gets no field and nothing is ever written to it. Whatever cover the view model holds, nothing reaches the screen.

The fix is to bind that view to `viewModel.cover` the same way language is already bound: an `ObservableField<String>` read through `getCover()` on `MultiVoiceReadyViewModel` and registered with `updateRegistration` so later `set` calls trigger a rebind. I could instead push the URL into the view from the fragment after the upload returns. That would miss a cover that is already saved, and it would split the screen's state between the view model and the fragment. The observed-field pattern is already there for language, and the room settings binding is taking the same approach for `sdRoomPic`, so both pages stay consistent. The layout should carry `app:imageUrl="@{viewModel.cover}"` on that view so the binding stays reproducible. The setter is `UiExtendsKt.setImageUrlBinding`.

Adding an observable shifts the bit layout. The cover gets local field 1 and dirty bit 0x8, and invalidate-all moves to 0x10, so `invalidateAll` has to set 0x10. Every mask must be rebuilt: the click block becomes 0x11, the language block 0x16 (view model, language, all), and the new cover block 0x1a (view model, cover, all). The local field count passed to the super constructor goes from 1 to 2, and `onFieldChange` needs a case 1 that marks 0x8. The slot count goes to 14 so slot 13 gets mapped and its tag cleared like `mboundView0`. A mask left at its old value would quietly skip updates, so I'll check each one against the flag map comment, which also needs updating.

Edge cases: if `mViewModel` is not a `MultiVoiceReadyViewModel`, the cover field comes back null. `updateRegistration(1, null)` then drops any earlier listener and `setImageUrlBinding` gets null. I still need to check that the setter handles a null URL without throwing. Swapping view models also has to re-register against the new model's field, and the 0x2 bit in the cover mask covers that.

Alongside this, the settings binding changes `sdRoomPic` from a plain `View` to `SimpleDraweeView` and observes its own view model's `cover`. So both view models need a `cover` observable exposed as `getCover()`, and I should confirm each one sets it after a successful upload. The room update call's response type is also moving to `RoomProtos.Status` across the service, the module and `submitSettings`. Those signatures have to agree or the settings view model won't compile.

A test should run the whole flow on the ready activity. Clicking `clCover` should start a picker. Returning a real image file should start `CropActivity`. Pressing `cropDone` should finish the crop page with a result. Feeding that result back should upload to the file upload endpoint, with the upload answered by a stub giving a known URL. The test then waits until the first child of `clCover`, a `SimpleDraweeView`, has a controller that is the same image request as one built for that URL, and checks that the upload path was actually served.